In the send/receive file tab view, two local variables have meaningless names: the list built when only locally existing files should be shown, and the delayed message that stops the pull-to-refresh. Give them descriptive names so the filtering and refresh-stop logic reads clearly. Behaviour must stay exactly the same.

When the view shows only files that exist on local storage, it loops over memData. It keeps each FileManagerEntity whose path passes FileUtil.fileExists, drops every other item type, and hands the resulting list to feedAdapter.setData. That list is called tmp1, which says nothing about what it holds. In the message handler, after the refresh result is shown, a Message named msg1 is built with what set to MSG_STOP_REFRESH and sent through uiHandler with a 500 ms delay. Its name hides that purpose as well.

I'm going to rename these to localFiles and stopMsg. This is a pure rename inside each method's local scope. The control flow, the filter condition, the 500 ms delay and the message code all stay as they are, and no other code refers to these locals. I considered pulling the filter out into a helper. It's small and used only once, so renaming is enough. There is no new behaviour to test. Existing behaviour should still hold: only local FileManagerEntity items reach the adapter, and MSG_STOP_REFRESH arrives after the delay.